A static field on GridActivity that the dialog dismiss listener reads is getting a new name, alongside a wider rename and logging cleanup across the app. The listener still uses the old name, so it will stop compiling. Its OK buttons must keep dismissing dialogs exactly as before.

Today the listener switches on its mode. In cases 3 through 6 it reads GridActivity.LOGGER into an unused local typed Logger and then dismisses the dialog. The other cases are unaffected. The rest of the codebase is moving to Timber and renaming members, and GridActivity's static field is getting a new name. Every reference here has to follow, or the build breaks. I am only retargeting the four reads to the renamed field and leaving each local and its dismiss call alone.

I could delete the unused locals entirely, but reading the static field can also trigger GridActivity's class initialisation. I would rather not change that ordering in a pure rename. One thing to check is that the renamed field's declared type still fits the Logger local. If the field now holds something else, the local's type must change too. Other callers of the old name in GridActivity's users also still need a look. A test should pin down that each of modes 3 to 6 still dismisses its dialog.